The answer capture fragment's members injector still wires in the old `RenleVoFunctions` type from `cool.f3.data.renlevo`. Elsewhere in the project that type is being replaced by a background-oriented functions type, and the fragment-side and view-model-side injectors (along with `F3Functions` and `BaseAnswerFragment`) are moving to it. As long as this injector keeps the old name, it will not compile against the renamed type or the renamed field on `AnswerCaptureFragment2`. The dependency wiring needs to follow the new naming consistently, with no change in injection order or behaviour.

Right now `AnswerCaptureFragmentMembersInjector2` holds a `Provider<RenleVoFunctions>` named `renleVoFunctions`. It takes that provider as the 32nd constructor argument, between `integerPreferenceD` and `questionsFunctions`. In `injectMembers` it calls `injectRenleVoFunctions(instance, renleVoFunctions.get())`, and that static helper assigns the value to `instance.renleVoFunctions` on `AnswerCaptureFragment2<T>`. The import points at `cool.f3.data.renlevo.RenleVoFunctions`.

The reason for the change is a project-wide rename. The functions type is becoming `BackgroundFunctions` in `cool.f3.data.background`, and its repository is becoming `BackgroundRepo`. The sibling injectors already move this way: `F3FunctionsMembersInjector` gets `backgroundFunctionsProvider` and `injectBackgroundFunctions`, `BaseAnswerFragment_MembersInjector` swaps its provider type, and the view-model injector swaps `RenleVoRepo` for `BackgroundRepo`. The field on `AnswerCaptureFragment2` is probably being renamed to `backgroundFunctions` at the same time. If so, this file has to follow, or the direct field assignment in the static helper will no longer resolve.

I'll make it a straight rename across this file. I'll change the import, the field's type and name, the constructor parameter, the assignment in the constructor, the call in `injectMembers`, and the static helper's name, parameter and target field. I'm keeping the parameter at the same position in the constructor. That matters because the class comment warns that only position ties each same-typed argument to its role. Reordering would make every call site shift its arguments, and a mistake there could still compile for the many `Preference<...>` and `InMemory<String>` slots. A position-preserving type swap is safer: a caller that still passes a `Provider<RenleVoFunctions>` fails to compile instead of silently binding the wrong thing.

I could keep a deprecated `injectRenleVoFunctions` alongside the new helper for compatibility. I won't, because the old type is going away, so such a shim would not compile for long and would only keep the old name alive. The helper keeps its documented behaviour: no null check, plain assignment, and a later call overwrites the earlier value. I'm not changing that.

There are other places to check. Whatever builds this injector, probably a component or factory, must now supply a `BackgroundFunctions` provider in that slot. Any other code that calls `injectRenleVoFunctions` on `AnswerCaptureFragment2` or reads its `renleVoFunctions` field needs updating. I still need to look for remaining references to the old `renlevo` package, since more files change than the ones I'm looking at. The order of injection calls stays as it is: after `injectSelectedTypefaceId` and before `injectQuestionsFunctions`. So any code that relies on that order in the fragment keeps working.

For tests, I want one that builds the injector with distinct providers and checks that, after `injectMembers`, the fragment's `backgroundFunctions` is the exact instance from the provider in that slot. It should also check that `questionsFunctions` and the neighbouring preference values did not end up in the wrong fields. A second test should call the static `injectBackgroundFunctions` twice and confirm that the second value wins and that a null is stored as given. Beyond that, the real check is that the whole project compiles with no leftover references to `RenleVoFunctions`.